When `getCountryConfig` is called again before an earlier call has finished, the coroutines it launches run at the same time. They fetch and update the country configuration concurrently, and listeners can be notified with mixed or stale data. Each call should finish its work before the next one begins.

Today `getCountryConfig(forceNet)` launches a coroutine on the manager's scope. That coroutine prefers the network when `forceNet` is set, otherwise takes other paths whose details are elided here, then calls `notifyCountries(copyCountries())`. Nothing prevents two launches from overlapping. On an IO dispatcher they can truly run in parallel, so remote fetches, cache writes and notifications from different calls can interleave. Listeners may then receive a list that reflects neither request cleanly.

I plan to serialize the body with a coroutine `Mutex` held via `withLock` around everything inside `launch`. I prefer that to a synchronized block because the body suspends, for example in `getRemoteCountryConfig`. The lock also has to cover the notification, so that notifications come out in request order. Callers stay fire-and-forget; later calls simply queue. A test should fire two calls back to back with a slow fake remote and check that the second fetch starts only after the first notification.